Several Robolectric test classes each copy the same setup and teardown. It starts the stub backend, pins the default time zone, idles the main looper so ButterKnife's static click re-enabling runs, then stops the server and restores the zone. The copies have already drifted: some idle the looper, some don't. Tests should share one tidy, consistent way to get a running backend and a fixed zone per test.

Right now OffersTest holds a BackendServer field and a static TimeZone snapshot. Its @Before sets the zone to Asia/Muscat, calls TestSupport.startBackend(), and signs in. Its @After idles the main looper through ShadowLooper, stops the server and puts the old zone back. CardsTest is nearly identical. VehicleJobsTest uses UTC and never idles the looper. StationsTest idles the looper and stops the server inside a try/finally. Since ButterKnife's click gate is static, any class that skips the idle can leave clicks disabled for the next test. That is the real cost of the copy-paste.

I'll move this into TestSupport as two JUnit rules built on ExternalResource. A Backend rule clears preferences, starts the server on port 0, points ApiService at it, and on teardown idles the main looper and then stops it. A Zone rule takes a zone ID and restores the previous default afterwards. I prefer rules over a base class because classes differ: StationsTest needs no zone, and VehicleJobsTest restarts the backend partway through a test. So the Backend rule exposes its server and a callable before(). The rules set up before @Before, so signInAsDriver stays in a slimmer @Before and still finds the backend running. The existing suites, passing unchanged, are the check.